The manager that adds and removes floating windows, like several other classes in the codebase, carries short comments that mostly restate what the code already says. We want these redundant comments gone, so the code is leaner and there are no comments left to drift out of sync.

In this class, addFloatView has a one-line doc comment. It says the window is added unless the view is disabled or already shown, and that the method returns whether it shows. The early return on a null or disabled view already says much of that. removeFloatView's comment says it removes the window only if this manager shows it, which the early return on shown.remove already expresses. Inside removeFloatView, the IllegalArgumentException from removeViewImmediate is caught, and the comment in that catch only says the window is already gone. I plan to drop all three and leave every statement as it is. A comment-only cleanup is simpler than rewording each note. The same cleanup goes through the plugin, login, adapter and view-utility classes.

The one place I pause is the catch, which becomes empty with no explanation. The context around it, a removal attempt followed by clearing ownership and calling onHide, still reads plainly enough, so I accept that. The cleanup changes no behaviour, so no new test is needed. The project should still compile, and any existing tests for showing and hiding floating views should behave as before.